Across the UML diagram templates, node shapes set their scale mode with bare integers, mostly 2 and in one case 6. Readers cannot tell what these numbers mean, and they are easy to get wrong when someone edits or adds a template. The scale behaviour should be stated by its meaning wherever it is set, and shape behaviour must stay exactly as it is.

In the use case template, the actor, the use case node and the system boundary each call setScaleMode(2). Other templates do the same: the note/empty shape in UMLTemplate, the deployment system, sequence headers, activity nodes, states, and the package scale mode. The class template uses 6. The number 2 means scaling excludes subshapes. I plan to use the named flag DrawShape.SCALE_EXCLUDE_SUBSHAPE. Where 6 appears, I plan to OR that flag with DrawShape.SCALE_EXCLUDE_GUTTER. The values must not change, so I need to confirm in DrawShape that these constants equal 2 and 4. I prefer the constants to new local constants or a comment at each call, because the flags belong to DrawShape and can be combined as bits.

The edit is mechanical, but I have to cover every template. Otherwise a mix of literals and constants remains. Nothing else changes: setAcceptSubshape, the models and the listeners stay the same. A useful test builds each template shape and checks that getScaleMode returns the same value as before.